Leaving the shotgun app leaks GPU and font resources. The effect texture and the bullet-icon texture are created as locals during asset loading. Nothing ever frees them, and the bullet-count font is never released either. Switching between apps repeatedly therefore piles up native memory. When the shotgun app is torn down, everything it loaded should be released, the same as the sounds the base class already cleans up.

Today the asset-loading method creates the effect texture from "gfx0.png" and the bullet texture from "gfx1.png" as local variables. It hands them to effectImage and bulletImage and then drops the references. Images in libGDX don't own their textures, so nothing can dispose them later. numBulletsLeftFont is already a field, but nothing shown disposes it. The sounds go into soundEffects, which the base class's Dispose probably handles, so those are fine. The app needs its own teardown for the rest.

I'll promote both textures to fields, effectTexture and bulletTexture, next to the image fields. Then I'll override Dispose to free the two textures and the font and call super.Dispose() last, so the base cleanup still runs. I'd rather keep explicit fields than try to dig textures back out of the Image drawables, which would be fragile. Other apps such as Drums, Bomb, PullFinger, SnowGlobe and Thompson are getting the same treatment, so this matches.

One edge case: Dispose assumes loading has run. If it can be called before loading, the fields would be null, and that is worth checking in how BaseApp drives the lifecycle. A test should load, then dispose, then confirm both textures and the font are disposed exactly once and the base-class disposal still happens.